Parsing a deployment XML file or stream in DeployUtil catches only JDOMException. An IOException from the parser's build call gets past it even though the methods never declare it. Callers expecting an AgoDeploymentException can get an unexpected I/O failure instead. Read errors should be reported the same way as parse errors.

Today parseXMLFile returns null when the file is null or missing. It sets a DTDCatalog entity resolver, calls builder.build(f), and turns only a JDOMException into an AgoDeploymentException carrying ERROR_PARSING_XML with the file name and the parser message. The stream variant does the same with build(is). There the message has no file name, so the parser message fills the first slot and the second is null. The javadoc admits that an IOException escapes undeclared. That is the hole: an unreadable file or a broken stream bypasses the method's contract.

I'd rather widen each catch to a multi-catch of JDOMException and IOException than add a throws IOException. Adding the throw would push handling onto every caller, and the same message already fits both cases. The javadoc needs updating to match. IOException has to be imported here if it isn't already. Java 7 or later is needed for the multi-catch, which other changed code probably already uses. A test should feed a stream that throws on read and expect an AgoDeploymentException that carries its message, with the missing-file case still returning null.